The junk cleaner drives the advanced-cleaning screen through one-letter methods such as n and c. Nobody can tell from the call sites what they do. These calls should have names that say what happens on screen, with the cleaning behaviour unchanged, so the code can be maintained safely.

When an item's recorded size exceeds the newly reported cacheSize, the cleaner adds the positive difference to totalFreed and calls n(diff) on the ActivityAdvancedCleaning cast of activity. From that call site, n probably takes the freed amount off the displayed junk total. In onPostExecute it calls c() and then sets cleanFinished. The existing comment says cancellation only makes cleanAll return early, so this path also runs after a cancelled run. I take c to start the cleaning animation. I am renaming them to subtractJunkSize and startCleaningAnimation. I keep the cast, the diff > 0 guard and the call order, so behaviour stays the same. The work is naming, not restructuring.

The method declarations in the activity have to be renamed to match. Any other callers of n or c still need a look. PackageSizeObserver no longer calls the activity's addCleanedSize directly. It goes through a static helper on JunkCleaner, so that helper has to exist here. A test should check three things. A positive diff calls subtractJunkSize with exactly that diff. A zero or negative diff calls nothing. onPostExecute starts the animation and sets cleanFinished even after cancellation.